RunnableTask logs a job worker's completion and reschedule decision through the project's own WorkLogger, not the WorkManager logger used by the work library. This splits log output and prevents the library's logging configuration from applying. The completion message should go through the same logger as the rest of the work code.

When a runner finishes, RunnableTask removes it from the worker if findRunner still returns that same runner. It then writes a debug line under JobWorker.TAG saying that the id was executed and what reschedule is, and after that it tells each JobListener the outcome. The debug line goes through logging.WorkLogger. The task is to send it through androidx.work.Logger instead, so it follows whatever logger the work library has installed. Logger.get().debug takes the same tag and message arguments, so this is a swap of the import and the call site. The message text, the tag and the listener notification order all stay as they are.

Other classes probably still import WorkLogger, and they likely change along with this one. If nothing uses WorkLogger afterwards, it may be possible to delete it, but that needs a look first. A test should install a capturing Logger, run a task with reschedule set to true and to false, and check that the debug message with JobWorker.TAG and the reschedule value reaches it.